The runnables that dispatch player events, such as the lifecycle, float-value and player-event runnables, check their captured owner and arguments, and report a missing init listener, by calling helpers on a class called I4.f_2 whose names (e, z) say nothing. A reader cannot tell what these calls mean without chasing them down. These checks should go through the standard, self-describing Kotlin runtime checks so the code reads clearly. Behaviour must stay the same.

Today LifecycleEventRunnable.run switches on kind. Each branch first calls I4.f_2.e(playerWrapper, "this$0") as a not-null guard on the captured owner. The first two branches then walk getListeners() on the cast P8.g_2 player. The default branch invokes youTubePlayerInitListener with h0. If that listener is null, it calls I4.f_2.z("youTubePlayerInitListener") and then throw null. From the argument shapes and from how they are used, e is probably a parameter null check and z probably raises the uninitialized-property error. Both names are opaque. I'm mapping them onto the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That makes each call say what it does and removes the indirection. I'm not rewriting the checks as plain Java Objects.requireNonNull or an explicit exception. That would change exception types and messages, and the comment in the default branch notes that an unset init listener ends the run with an exception rather than skipping the callback. I keep the trailing throw null so the compiler still sees that branch as terminating.

The same substitution goes into FloatEventRunnable and PlayerEventRunnable, covering their $playbackRate, $videoId, $playerError, $playerState and $texture checks. Each file needs the kotlin.jvm.internal.Intrinsics import. Any other callers of I4.f_2.e or z still need a look. A test should pin two things. A null listener in the default kind still throws, and the message names youTubePlayerInitListener. A non-null one is invoked with h0.